Every rate component that rates a child casts the result of getRateComponents().get(...) back to RateComponentEntity. This clutters dozens of entities and hides the element type. Once the child list is typed, these casts should go, and behaviour should stay exactly as it is.

In NumberSplitterEntity the rate path takes the child at NumberSplitterModel.FIRST_INDEX and rates it. When secondValue is greater than zero, it takes the child at SECOND_INDEX and rates that too. Both lookups cast to RateComponentEntity. The casts were needed because getRateComponents() probably returned a raw list. With that list now generically typed over RateComponentEntity, each cast is redundant noise. I drop them here and do the same in the sibling entities (Duration, Comparison, Filter, Switch, TimeSlotSplitter and others). In CounterUpdateEntity, the RateComponentEntity import also becomes unused and goes.

I considered keeping the casts as harmless, but they suggest the list could hold other types, which the typing now rules out. Nothing else in this method changes. Index bounds are the same, the excess-only read of the second child is the same, and the setProperty ordering is the same. A missing child still throws from List.get. The existing rating tests should pass unchanged.